The login and catalog code declares its reactive return types with an unclear alias, `k.a.l_2`, and calls operators by single-letter names like `.b` and `.d`. That makes the signatures hard to read and maintain. These signatures and call sites should use the standard RxJava `Observable` type and its named operators.

Today `LoginRepositoryImpl.login` returns `l_2<Response<Profile>>`, imported from `k.a.l_2`. The same type runs through the `LoginUseCase` and `AccountRepository` contracts, through `LoginInteractor`, and through `ProductCatalogApi` and `ProductListApi2`. The Java loaders chain with `.b(...)` and wrap values with `l_2.d(...)`. From how they are used, these probably act as flatMap and just, but the names say nothing. I want every one of these declarations to say `io.reactivex.Observable`. I am not adding a typealias, because it would keep the unclear name alive.

Interfaces and implementations have to change together, or the overrides stop compiling. In the loaders, `.b` becomes `flatMap` and `l_2.d` becomes `Observable.just`. The call `localStore.saveProfile` becomes `invoke`, so I still need to confirm that `localStore` really exposes `invoke`. The behaviour must stay the same: a failed API call or a failed local save returns only that step's message and code. A test should pin down that branch and the success branch that passes the original response through.